Tapping a shared contact card in chat, outgoing or incoming, or on the wall does nothing. The button is enabled and shows the contact's name. Tapping it should open the phone's new-contact screen with the card's name filled in, so the person can be saved easily.

Right now mediaButtonClickAction in ChatContactMsgOutItemView has an empty body, and a comment says the button does nothing even though it is enabled on every refresh. ChatContactMsgInItemView, WallContactMsgItemView and WallReplyContactMsgItemView have the same empty handler. The click is wired up, so the fix belongs inside the handler. I'll start the contacts insert activity: ContactsContract.Intents.Insert.ACTION on ContactsContract.Contacts.CONTENT_URI, with Insert.NAME set from mItemData.getContactName(). That lets the system contacts app do the editing and saving, which is better than building our own screen or writing to the contacts provider directly. startActivity throws if no contacts app handles the intent, so I'll wrap the call in a try/catch and print the stack trace rather than crash. The stale comments go.

The same body goes into all four views, with Intent and ContactsContract imports where they are missing. In ChatTest, tapping the "Amy Lin" card should give an intent with that action, the Contacts CONTENT_URI as data, and "Amy Lin" as the name extra. In WallTest, a type-6 post should open the same action with that name.